The video player screen refers to ExoPlayer types and methods by short, unclear names, such as b.c.a.a.o0.a0.j.b_2 and a listener method called a, that probably do not resolve against the library's public API. Player setup and control-visibility handling should use ExoPlayer's documented names, so the screen builds and stays readable.

In the HLS branch, the activity builds a DefaultDataSourceFactory and then creates the media source through a class named b.c.a.a.o0.a0.j.b_2 and its method a(videoURI). Later it attaches a controller visibility listener typed as com.google.android.exoplayer2.ui.a_2.d_2, whose callback a(int) shows or hides relTop. Those names say nothing about their purpose and probably fail to link against the ExoPlayer artifact the project depends on. Other screens are getting the same treatment: Volley requests, SimpleExoPlayer, setPlayWhenReady and FloatingActionButton hide/show.

I'll use HlsMediaSource.Factory(ds).createMediaSource(videoURI) for the HLS source. For the listener I'll use PlayerControlView.VisibilityListener with onVisibilityChange(int), which matches the existing argument and body. The behaviour should stay the same: the same data source factory, player.prepare, setPlayWhenReady(true), and the same logging and relTop toggling. I'll still check the remaining imports and the subtitle branch for other unclear names. A test should confirm that an HLS URL starts playing and that the overlay controls hide and show together with the player controller.